The personal settings screen saves the day/night mode through a preference helper that no longer matches what the rest of the app uses. The base activity, the device-ID helper and others now go through the shared preferences utility. This screen should store the "model_tag" flag through it too, so the setting is written where the rest of the app reads it.

PersonalActivity's switch listener stores the checked state under "model_tag" by calling PreferenceUtil.saveBoolPreference. The new base class MyActivity and PhoneInformationUtil import PreferenceUtils from the baselibs utils package, and that class has the same saveBoolPreference(Context, String, boolean) signature. It writes to a private SharedPreferences file named "worthwatch". If this screen keeps using the old class, it probably either fails to build or writes somewhere the mode is not read back from. So I'm switching the import and both calls to PreferenceUtils, and keeping the key and the values the same.

The if/else could become one call that passes b directly, but I'll leave that structure alone and keep this to the rename. Other places still need a look. Anything that reads "model_tag", or anything else that imports PreferenceUtil, should be moved over in the same way, so reads and writes share one store. A test should toggle the switch both ways and check that getBoolPreference(context, "model_tag") returns the new state each time.